The procedure that applies buffs from the opal tri super ring wraps every literal argument in redundant syntax. Durations and amplifiers carry `(int)` casts on values that are already int literals, and the two boolean flags sit in parentheses. The result is cluttered and hard to read. The same noise appears in other effect procedures, such as the charm, epic-mode and suit handlers. The calls should read as plain literals while the behaviour stays exactly the same: the same effects, durations, amplifiers and hidden-particle, non-ambient flags. The point is readability and consistency across these procedures.

Right now the procedure checks `entity instanceof EntityLivingBase` before each of seven `func_70690_d` calls. Each call builds a `PotionEffect` with duration 60, or 4 for the last one (`field_82731_v`), amplifier 1, and `false, false` for the ambient and particle flags. Every number is written like `(int) 60`, and every flag like `(false)`. These casts and parentheses change nothing. The operands are already `int` and `boolean` literals, so the compiler resolves the same `PotionEffect` constructor overload with or without them. The clutter probably comes from a code template that emits casts for every generic numeric input. The trouble is purely readability, and the existing comments about amplifier indexing and the 4-tick duration get lost in it.

I'm only stripping the redundant casts and parentheses. I'm leaving the values alone, the repeated `instanceof` guards too, and I'm not merging the seven guards into a single block. Restructuring would be a bigger edit that is easy to get subtly wrong. It also belongs in a separate cleanup if anyone wants it. Keeping the calls one-per-guard also leaves the existing comments pinned to the lines they describe. One thing to watch is that removing a cast must never change overload resolution. Since every literal is already an `int` or `boolean`, the five-argument constructor is picked exactly as before. In a spot where a cast actually converted a double or a variable I would keep it, but none of those appear in this procedure.

The same pattern repeats in sibling procedures: the haste, speed and invisibility charms, the epic mode buffs, dragon fruit, and the lava diver suit checks with `func_174925_a`. So I'll apply the identical mechanical cleanup there, including inside `new ItemStack(..., 1)` and the `clearMatchingItems` count argument. No test of behaviour should change. At most, a check could confirm each effect still lands with the same duration and amplifier and stays without particles, for example that the 4-tick effect still expires within a fifth of a second.